The JPM2 Asia translator crashes with a NullPointerException whenever an order, replace or cancel comes through for an instrument that has no Security record. Each of those paths reads fields off the security without checking that one exists, so a missing lookup aborts the whole message instead of letting it continue. Orders for unknown or not-yet-loaded instruments should still go through the base translator unchanged. Only the security-derived adjustments (SEDOL as SecurityID, truncated Symbol, MinQty suppression for JP composite) should be skipped when there is nothing to derive them from.

Today setOrderSpecificData, setOrderReplaceSpecificData and setOrderCancelSpecificData all use a Security object in three ways. They pass it to setSedol, which sets IDSource to "2" and SecurityID from SEC_ID. The order and replace paths also pass it to suppressMinQty, which reads COMPOSITE_EXCH. Then each path copies the message and assigns a truncated SYMBOL to the copy. Every one of these dereferences sec directly, so a null security throws before super is ever reached. The helper already handles a missing COMPOSITE_EXCH column by leaving MinQty alone. Treating a missing security the same way fits that existing intent.

I'll guard at each point of use rather than returning early from the three set*SpecificData methods. An early return would skip the copy and the call to super, and the base translator's processing has to keep happening. Inside suppressMinQty I fold the null check into the lookup, so compEx ends up null and the existing condition already does nothing. setSedol returns immediately, which leaves whatever IDSource and SecurityID the message already carries. At the three Symbol assignments, the copy keeps the caller's original Symbol when sec is null. That matches the existing comment that the caller's order keeps its own Symbol anyway. Fields set before the copy still appear on both objects. I haven't checked whether anything earlier in those methods also touches sec, so it's worth reading the unchanged parts of each method to be sure no other dereference remains.

Tests should call each of the three methods with a null security and assert four things: no exception, the copy's Symbol equals the original, IDSource and SecurityID are untouched, and MinQuantity is not set to -1. A companion case with a real security whose COMPOSITE_EXCH is "JP" should confirm the SEDOL, truncated Symbol and -1 MinQty still apply. Another with a non-JP value should confirm MinQty is left alone.